Many places print a randomly picked list item through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. A reader meeting that call has to open the helper to learn that it builds the "Random item from list: " message and writes it to a stream. The helper should have a descriptive class and method name, and every caller should use it. Nothing else should change: the arguments, the printed text and when it is printed stay as they are, so the code becomes readable without any change in behavior.

Today every "random item" routine follows the same pattern. It builds or extends a list, shuffles it with `ListUtils.shuffle`, picks an element and casts it to `String`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From those call sites, the helper probably appends the string to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader that. Why the helper was named this way is unclear, but the name is the whole problem: its behavior is fine, and it is just unreadable.

This file alone has eight such calls, spread over several methods. Some of those methods end in an unconditional `throw new RuntimeException(new Exception("Failed"))` right after the print. The same call appears in many other files: activities, task classes and demo classes. One file imports `a_2` and calls `A` unqualified, while the rest use the fully qualified name.

One option is to drop the helper and inline `sb.append(term)` plus `println` at each site. That would touch the same number of lines, repeat the logic everywhere and risk small differences in output. Another option is to add a well-named method and keep `A` as a forwarding alias. Since every caller can be updated together, an alias would just be dead weight. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the signature and argument order (builder, string, stream) exactly, so each call site changes only in the name. I'm leaving the helper in the `android.support.v4.media` package. That is an odd home for it, but moving it would widen the change into every import and package reference, which is a separate decision.

Besides the call sites, the helper's own source file has to be renamed, along with its class and method. The one unqualified caller also needs its `import android.support.v4.media.a_2` changed, or it won't compile. Further files reference the helper too, so I need a project-wide search for `a_2` to make sure no reference survives. Any build configuration that names the class, such as keep rules, still needs a look.

There are a few edge cases. One caller passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That produces the same builder contents, and I'll leave its form alone. The `(String)` casts before the call still throw `ClassCastException` for a non-String element; the rename doesn't touch that, and the comment near the first call still describes it accurately. The methods that throw after printing still print first, because the call stays in the same place.

For testing, the key property is that output is unchanged. A test can redirect `System.out`, call the renamed helper with a builder holding "Random item from list: " and a known string, and assert that the stream receives exactly that prefix followed by the string, with the same line ending the old helper produced. A second test can run one of the routines here with a single-element list, so the pick is deterministic, and check the printed line. A compile of the whole project with no remaining `a_2` references confirms the rename is complete.